The branding lookup in the key-pair generator dialog, and in the authentication dialog and the SSH client, builds its reflection parameter types the hard way. It loads java.lang.String by name into a cached static field through a helper that rethrows as an Error. This is noisy and misleading. The same helper and cache are copied into several classes. I want plain, readable lookups that keep today's fallback behaviour.

In JDialogKeyPairGenerator, getProductName fills its two-element Class array with a ternary that lazily sets the static stringClass field through loadClass("java.lang.String"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError. None of that is needed. String.class is a compile-time literal, always available and needs no caching. The local that holds the branding class is also called jFrameSSH, which has nothing to do with what it holds. I'll use the literal String.class in both slots. I'll rename the local to brandingClass and delete stringClass and loadClass. Class.forName on the branding class stays as it is, so a missing branding class still falls back to the default name. I should check that nothing else in this class, such as alternateFlow's neighbours or other callers, uses loadClass or stringClass before I drop them.

The same pattern lives in JDialogAuthentication and SSH2Client, so I'll clean those up too. I'll also drop SSH2Client's pointless null local passed to invoke. In JFrameSSH the parameter types for getImage come from Class.forName on String and ImageIcon, and can become String.class and ImageIcon.class. A quick check should pin down that the product name still comes back from getString when branding is present, and that it falls back to "Valtarex AVWorks" when it is absent.